Robolectric test classes leave Emulator.listener set when a test ends. The emulator core can keep reporting events after that, and those reports land on the finished test's activity, where they can interfere with later tests. Each test should finish with nothing left listening.

Each test class here (MenusDialogsTest and the others) starts a MainActivity. That activity probably registers itself as Emulator.listener, which is a global. Nothing clears the listener when the test ends. If the core is still running, it keeps calling into a dead activity from the previous test, so a later test can see stray toasts or state changes, or fail for no clear reason. The simplest fix is an @After hook in each class that sets Emulator.listener to null. I could reset the listener in a shared base class or in Robo instead, but the classes share no base, and a one-line hook per class is explicit and easy to see.

The same hook goes into RulesTest, CassetteTest, ScreenInputTest and ProgramsTest. ProgramsTest also waits on Library.thumbFile(1).exists() before decoding the thumbnail. Existence alone may be seen before the file is fully written. I will wait for the "Estado guardado en la ranura 1" toast instead, since the thumbnail is written by then.